Under Robolectric, each test builds a fresh application, but the ticket database helper keeps a database cached in a static field across tests. Later tests can then see a stale database from an earlier application. Every test should start from a clean database state so results do not depend on test order.

TestAnalyticsApplication is the Robolectric app. Its onCreate currently only declares the Play services ad-identifier action unbindable and then calls super.onCreate. TicketDatabaseHelper holds a static cachedDatabase. A static outlives the application object, so when Robolectric creates a new application for the next test, the helper probably still hands back the database opened against the previous test's context. That leaks rows and possibly a closed handle between tests.

I clear that field at the very start of onCreate, before super.onCreate, because the base application may touch the database during startup. The field is private and I don't want a test-only reset method in production code, so I set it to null by reflection. If the field is renamed, the reflection fails and I rethrow as IllegalStateException, so the break is loud rather than silent. A test should insert data in one test and check that the next test sees none.